Room-role checks in the chat room code read `ChatRoomManager.getRole2()`. This affects the marry-room role seat, every seat layout's add-seat placeholder, notice editing, admin menus, at-user paging and outgoing message roles. These checks should all read the same room role value from `getRole()`, so the permission decisions agree with each other.

Today `SeatView4MarryRole`, when a seat has status 3, shows the add icon with a blank role badge only if `getRole2()` returns 2 or 3. Otherwise it hides the seat, and the view stays GONE when it is reused. The same `getRole2()` call also drives the `addPlusSeatView` gates in the seat layouts, the notice edit link, `canManage` and the captured `myRole`, the admin menu `userRole`, AtUserActivity paging, and the role stamped on outgoing messages. The fix is to switch every one of these call sites to `getRole()`, with no other logic changed. Switching only some of them would leave two role sources that can disagree.

The comparisons stay exactly the same: 2 or 3 for placeholders, 4 for admin, 2 for the apply list. Only the accessor changes. I still need to check that `getRole()` uses the same numbering as `getRole2()`, and whether `getRole2()` has any other callers or can go. A test should pin down, for each role value, whether a status-3 seat shows the add icon or is hidden, and whether the plus placeholder appears.